The Robolectric tests each repeat the same plumbing. They wait for the latest alert dialog, tap items in action-bar popups, open deal screens and fake share targets in their own copies. That copying makes the tests noisy and hard to keep consistent. Dialog and popup handling should live in one shared test helper that every screen test uses the same way.

In CallMeBackTest, the helper that submits the call-back form waits with TestSupport.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then fetches it a second time to return it. FavoritesHistoryTest does the same thing differently: it idles the main looper and grabs the dialog without waiting. MySiteTest does it the same way as CallMeBackTest. Each test that needs a dialog has its own version of the wait-and-fetch.

I'll make TestSupport.dialog() the single way to get the shown dialog, with the wait built in. CallMeBackTest then just returns TestSupport.dialog() and no longer needs its ShadowAlertDialog import. I'm not reusing the looper-idle variant because it doesn't wait for dialogs that are posted asynchronously. Other tests need moving over too: popup taps, deal taps and share targets go to shared helpers. A test should still confirm the call-back dialog appears after Send and that the helper fails clearly, rather than returning null, when no dialog ever shows.